The view contract for the portfolio charts screen is called EnvironmentSelectionView, and its doc comment describes an "environment selection screen". That is misleading. The contract is implemented by PortfolioChartsFragment, driven by ChartsPresenter, and looked up by the child chart fragments through their parent. Anyone reading ActionConsumer, ResultHandler or those fragments has to work out that "environment selection" means the charts screen. Rename the contract and every reference so the name matches the screen it serves. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The action handler in this class resolves its view several times over. Each time it casts chartsPresenter.getView() to EnvironmentSelectionView, checks for null, and calls one method. In order these are showItems (with the found index, or 0), showEnvironments with the Returns and Balance pages and the state's date index, showEnvironment, onLoadingFinished when featureFlags.enabled is set, and finally setLoading(false). The local names environmentSelectionView through environmentSelectionView6 carry the interface name into every step. Nothing here is broken at runtime. The problem is that the type name describes a screen that does not exist as such. The only implementer is PortfolioChartsFragment, and the presenter is ChartsPresenter over ChartsState.

I am renaming the interface itself to PortfolioChartsView and moving its file to match. A type alias, or a new interface that extends the old one, would leave two names for one contract. The code would then keep mixing them, and casts like the ones here would still spell the stale name. The interface has only a handful of users, so a clean rename costs little. I also update the KDoc so it points at PortfolioChartsFragment.

Everything that names the type has to follow. ChartsPresenter's generic argument to SimpleScreenPresenter and its view property type change. PortfolioChartsFragment's base class argument and implemented interface change. Both ResultHandler variants change their loadingView and errorView casts. PerformanceReturnsFragment and PerformanceChartFragment change their parent-fragment type checks, and the KDoc on the latter changes with them. If any of those checks were missed, it would still compile only if the old type lingered somewhere. Once it is gone the compiler catches stragglers, which is why a full rename is safer than an alias here. In this class I also rename the numbered locals to portfolioChartsView through portfolioChartsView6, so the code reads consistently. I keep the structure exactly as it is: a fresh getView() before each step, the same null checks, the feature-flag gate, and the early return when the last view is null. The comments describing that re-read behaviour stay accurate. The remaining cast sites in this class also still need a look.

On edge cases, the semantics to keep are that a detached view makes every step a silent no-op, and that later steps still run if a view appears between reads. The same casts on the same object mean no new ClassCastException can arise, because PortfolioChartsFragment implements the renamed interface. The `is` and `as?` checks in the child fragments keep working for the same reason. Any other implementers, test fakes or mocks of the old interface elsewhere in the project probably exist. They need a search and updating, along with any string references in proguard rules or DI bindings, if there are any.

For tests, existing presenter and consumer tests should pass unchanged apart from the type name in their mocks. Worth pinning down is that, with a mocked PortfolioChartsView attached, the handler calls showItems, showEnvironments, showEnvironment, and setLoading(false) in order. It should also call onLoadingFinished only when the flag is on, and call nothing at all when getView() returns null.